When saving several selected statuses from today's story images screen, a file that fails to copy is silently skipped, so the user believes everything was saved. Returning to the screen also lists every status again and again. Users should be told when an image could not be saved, and the list should show each status once.

Today the Yes handler loops over selectedPositions and calls statusAdapter.copyToGallery for each one. An IOException only goes to printStackTrace, and the loop carries on, so the user gets no sign that anything failed. I want to keep the per-item try/catch so that one bad file does not stop the rest. In the catch I will show a short "Image not saved" toast, using getContext(). The adapter's own "Image Saved" toast probably fires before the copy happens, so it can be misleading. That needs a look in the adapter as well, along with the sibling fragments that carry the same loop.

The duplicates have a plain cause. statusItems is created once in onCreate, but loadStatuses only appends to it. When the view is created again, loadStatuses runs again and every entry is added a second time. Clearing the list at the start of loadStatuses fixes this for every caller. Rebuilding the list in onCreateView would fix only that one path, so I prefer the clear. The comment in onCreate needs updating to match. A test should call loadStatuses twice and assert the item count stays the same. It should also force one copy to fail and check that the remaining positions are still copied and a failure toast is shown.